Plans read back from the local cache are not real Plan objects. Anything that treats an entry from the cached list as a Plan can fail at runtime, because each entry comes back as a generic map. Both cached plan lists in PlanCache should come back as proper, fully typed Plan objects, so callers can use them like freshly fetched data.

In PlanCache, both read paths take the stored JSON string and parse it with the Gson instance from RetrofitCreator, after adding ConvertExclusionStrategy. They pass List::class.java as the target type and then cast the result to List<Plan>?. Because of type erasure, Gson only sees a raw List, so each element becomes a LinkedTreeMap rather than a Plan. The unchecked cast succeeds, and the failure shows up later as a ClassCastException wherever an element is used as a Plan. That is why the bug is easy to miss.

The fix is to give Gson the full generic type through an anonymous TypeToken<List<Plan>> subclass and call fromJson with it. I change both read paths in the same way and keep the builder and exclusion strategy as they are. A reified helper would also work, but the load/toGsonString utilities may already cover this, and two spots do not justify a new helper. The null-json path still completes without emitting. A test should save a list of plans, read it back through each method, and assert that the elements are Plan instances with the expected fields.